On a promo story opened from a story link, a like or dislike on the page never reaches the server, so the feedback is lost. Opening, for example, campaign 7 / creative 8 at portfolioStory and liking it should leave that like kept by the server once the story is closed.

Today the story page stores its ids in pagerViewModel.bannerIdsHolder and fills itself from draraLiaLiveView, but it never tells the stories interactor which pack it is showing. The comment on the feedback path says each FeedbackEvents drops its events until it has the ids, which probably explains why a like from the page goes nowhere. The pager's own selectPack probably does give those ids, and it also seems to decide which packs send feedback through trackedIds (isTracked). Packs that come from the server are probably never added to trackedIds on this route.

Rather than have the page send its own events, I reuse the pager's path. When the ids are set, I call storiesInteractor.trackDuration with the campaign and creative. I also observe draraLiaLiveView and add each pack's non-null ids to trackedIds, skipping those already there. Null storyIds skip this. The pager should key its load on the holder's ids rather than isDeeplink. The unit test's EventSink-proxy assertion goes, and a backend test checks that the server keeps the like.